Two classes, the plain voice recorder `VoiceOperation` and the chat voice recorder `VoiceChatOperation`, each carry their own copy of the same low-level voice plumbing. That plumbing covers creating the voice directory on the SD card, setting up the microphone for mono AMR recording, stopping and releasing the recorder, and downloading a voice file over HTTP into a temp file and then renaming it. Any fix or tweak has to be made twice and the copies can drift apart. I want that shared behaviour in one place, with both classes behaving exactly as they do now.

In `VoiceOperation` the constructor builds `dirPath` from `Environment.getExternalStorageDirectory()` plus `AUDIO_DIR` and runs `mkdirs` when the directory is missing. `start()` configures the `MediaRecorder` with the MIC source, one channel, and AMR_NB format and encoder. It points the recorder at a temp `.amr` file, then calls prepare and start. `stop()` swallows a `RuntimeException` from `stop()`, releases the recorder and nulls the field. The download thread opens an `HttpURLConnection` with a 5000 ms connect timeout. On a 200 response it copies the body through a 4096-byte buffer into a `.tmp` file and renames that file onto the final one. The chat class has nearly the same code line for line. One visible difference is that it also calls `setRequestMethod("GET")`, which is already the default for `HttpURLConnection`.

I will move these four pieces into a small package-private final class of static helpers in the same media package. One helper resolves and creates the directory. One configures the recorder and starts it. One stops and releases a possibly null recorder. One downloads to a temp file, renames it, and returns whether that worked.

I prefer this to a common base class. The two classes take different listener types and handle messages in different ways, so inheritance would tie together things that only happen to share helpers. Static functions with explicit arguments also keep each class's own state (`mediaRecorder`, `audioFile`, `dirPath`) where it is now.

A few details need care:
- The stop helper cannot null the caller's field, so `stop()` sets `mediaRecorder = null` itself after the call.
- The record helper throws `IOException` from `prepare()`. The existing `catch (Exception e)` in `start()` still reports "录制语音失败" and deletes the temp file.
- The temp file is still created by `File.createTempFile` in `start()` before recording, so naming stays per class ("voice_" here, "media_" in the chat class).
- The download helper takes the target and temp files as arguments. That lets this class keep deriving names from `fileOf(fileUrl)` and the chat class keep using `mId`.
- `fileOf` used to be called inside the try block, and only after a 200 response. It now runs before the download helper, outside any catch. I need to check that it cannot throw. If it can, the thread would die without sending message 1 or 2.

With the code moved, the `Environment`, stream and `java.net` imports in both classes become unused and go away. The handler messages (1 for success, 2 for failure) and the chat class's `arg1 = position` stay exactly as they are.

Tests should check the following:
- The download helper returns true and leaves the final file in place with the temp file gone after a 200 response.
- It returns false and creates no final file for a non-200 response or an unreachable URL.
- The stop helper does nothing when given null.
- The directory helper creates a missing directory and returns the same path string the constructors used to build.